Our data-binding classes call the ViewDataBinding base with arguments in the wrong order and use cryptic method names. They should follow the base API's real signatures and descriptive names, so the bindings compile against it and get their component, root view and local field count in the right places.

FragmentCreateBinding's constructor calls super with the local field count first, then the root view, then the DataBindingComponent. The base API expects the component first, the view second and the count last. The comment above the call describes the argument meanings correctly, but the order does not match them. The count here is 0, with no observable fields.

I am reordering the call to super(dataBindingComponent, view, 0) and leaving the field assignments as they are. The same reorder is needed in every generated-style binding. That includes RecyclerViewBinding, ContentLayoutBinding, CaptionBinding (2), TextMakerBinding (5) and EditLayerBinding (9). Each must keep its own count. The concrete bindings also need their short calls renamed: l becomes mapBindings with the component and a null includes argument, s becomes setRootTag and p becomes requestRebind. The overrides c, g and n become executeBindings, hasPendingBindings and onFieldChange, with onFieldChange's parameters reordered. The remaining bindings still need a look. A test should inflate a few layouts and check that the fields are non-null and the root tag is set.